The test helper that boots the app's home screen and the one that opens a screen from a home card each resolve the intent's target class and set up the activity by themselves. The two carry the same steps twice, so a fix to how activities start in the host must be made in two places. That logic should live in one place.

Today `launch` asks the package manager for the launch intent of the app's own package. It resolves the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and hands it with the intent to `Robolectric.buildActivity(...).setup()`. `open` clicks the card by id, takes the next started activity from the home shadow, and then repeats those same three steps. The only real difference between the two is where the intent comes from.

I'll move the shared tail into one private helper that takes an `Intent` and returns the controller. Both public methods then just supply their intent. I considered having `open` call `launch`, but that doesn't fit, because the intent sources differ. Behaviour stays the same. A null intent or a missing component will still throw from the helper, as it does now, and `ClassNotFoundException` keeps propagating. Existing tests that use both paths should pass unchanged. That's what pins the refactor down.